The rooms screen no longer builds, because the header, preferences, permission provider, reward-video helper, presenter and rooms fragment it talks to now use different method names. It also lacks a way for the rooms list to tell the screen that the rooms and the banner are on screen, so the loading dialog can be dismissed at that point. Bring the screen in line with these APIs. Behaviour must stay the same: the header shows the coin balance, a deep-linked chat id still reaches the fragment, and the contact-sync flow still runs after permission is granted.

Today RoomsActivity sets up its header with setType and withBalance, passing prefs.getBalanceSavedInSession(). It hands the chat id from the "KEY_CHAT_ID" extra to RoomsFragment by assigning pendingRoomId, and it falls back to 0 when the extra or the intent is missing. In onRequestPermissionsResult it checks handleRequestResult and isGranted, calls rewardVideoAds.attach, starts presenter.syncContacts, and in the callback calls detach and opens InviteFriendsActivity. onResume registers the permission provider and calls presenter.reloadGameRooms, and refreshRooms asks the presenter for loadFriendsCount. The collaborators have moved on to other names, so none of these calls line up any more. Other activities are being moved onto the same provider names as well, such as attachActivity and handleResult in the image viewer.

Most of the work is a straight rename with the same meaning. The header now takes setHeaderType and the balance comes from prefs.getCoins(). The fragment's room id goes through setPendingRoomId, and the "?: 0" default has to stay. The permission check becomes handleResult plus hasContactPermission, and registration becomes attachActivity. The presenter calls are now loadGameRooms and getFriendsCount. For the reward-video helper, attach and detach become showProgressDialog and dismissProgressDialog. Those names describe what the calls do during the sync: they put a dialog up while contacts sync and take it down in the completion callback, before InviteFriendsActivity starts. I keep the same order so the dialog never outlives the sync.

The public hook the fragment uses to report that games have loaded is renamed from refreshRooms to onGamesLoaded. Its body still only asks the presenter for the friends count. Every place that calls refreshRooms, probably in RoomsFragment, needs a look and an update in the same pass. I also need a small public method that the fragment can call once the rooms and the banner are both in the list. I could have the fragment reach for the activity's loading dialog directly, but that would expose the dialog's lifecycle. Routing the call through hideProgress keeps the existing 500 ms linger in one place.

There are a few edge cases. syncContacts still receives the permission flag, even though the surrounding condition already requires hasContactPermission to be true, so the value passed is always true there. onResume runs on every return to the screen, so attachActivity and loadGameRooms must tolerate repeated calls. That probably holds, but the provider and presenter still need a check. The fragment is still looked up by the tag "ROOMS_FRAGMENT", and that tag has to match the one used when it is added.

A test should pin down five things. The header receives the value of prefs.getCoins(). A missing KEY_CHAT_ID gives the fragment 0. A granted contact-permission result shows the progress dialog, runs syncContacts, dismisses the dialog and launches InviteFriendsActivity, while a denied or unrelated result does none of this. onResume reloads the game rooms. Calling the new rooms-displayed hook ends in hideProgress.